The formula-field code still casts each element taken from a SQL result's part-exception list to ReportException before throwing it. That cast is now redundant noise. The code should throw the first part exception directly, with exactly the same behaviour as today.

In two places in FormulaField, a SQL translation result reports hasNonDBPart(). When that happens the code throws the first entry of getPartExceptions(), casting it to ReportException first. The comment at the second site says only the first exception matters for valid formula syntax, and that stays true. The cast seems to exist because the list was once untyped. If getPartExceptions() now returns a list typed to ReportException, which I still need to confirm in the result class the other files touch, the cast does nothing and can go. Then the thrown type is checked by the compiler instead of at runtime.

I will not wrap or rethrow the exception differently, because callers probably catch ReportException. Keeping the thrown object the same means the calling code stays as it is. Both sites run only when hasNonDBPart() is true, and they still call get(0). So the list should be non-empty there, which is the same assumption the code makes today. A test should check that a formula with a non-DB part still throws the same ReportException it throws now.